The order detail screen has fallen out of step with the shared layouts it includes. The pay, renew and upgrade sections, and the VIP level view, now use different view IDs and a different level method, so the screen needs to bind against them again. Two more problems: when the order detail reloads with time still remaining, a second countdown starts while the first keeps ticking. And the WeChat H5 payment page opens without being told which kind of payment started it. The screen should build, show each section correctly, and run only one countdown at a time.

Today the activity reaches into three included layouts through generated bindings. In showProductInfo it uses payLayout.container, levelView.setLevel, tvSkuName, tvPrice, tvNum and tvProductName. In showRenewOrders and showUpgradeOrders it uses container and recyclerView on renewLayout and upgradeLayout. The shared layouts and the VIP level widget have been reworked. The root is now contentLayout. The list views are renewRecycle and upgradeRecycle. The pay card fields are tvVipName, tvAmount, tvNumber and tvDeviceInfo, under a vipView whose method is showLevel. Because binding classes are generated from those IDs, the old references no longer compile. SelectUpgradedActivity is moving to the same vipView.showLevel call and tv-prefixed names, which confirms the new naming.

The binding fix is mostly mechanical, but I want each old field mapped to its counterpart by meaning and not just by position. SKU name with period and unit goes to tvVipName. The currency symbol and payAmountYuan go to tvAmount. The "x" count goes to tvNumber. Product name with the optional hardware string goes to tvDeviceInfo. Level and SKU code go through showLevel. I keep the formatting and the ExtensionBean null check as they are, so only the targets change. In the renew and upgrade methods, the adapters, the layout manager and setList stay the same, and only the view references move.

The countdown is a real behaviour bug. startCountDown assigns a new CountDownTimer to countDownTimer every time the order detail result comes back with a positive remaining time. The comment there admits that the reference gets overwritten, so onDestroy only cancels the latest timer. Any earlier timer keeps firing onTick and onFinish against the same views until it runs out, which can make the display flicker between two values. It can also trigger finish handling twice. The straightforward fix is to cancel any existing timer before creating the next one. I could instead guard so a timer is started only once. But a reload can legitimately carry a fresh remaining time, and the new value should win, so replacing the timer is the right choice. I'll update the comment to say this.

For the payment hand-off, the WxH5WebActivity route currently receives only the url. The target page needs to know which flow opened it, and the new upgrade screen takes part in the same purchase flows. So I pass an int extra named payType, with value 1, alongside the url for this screen. The exact meaning of each payType value belongs to WxH5WebActivity, and I should check there that 1 is the value it expects for an existing-order payment and what it does when the extra is missing. The wxpay-only branch around this call stays as it is.

Edge cases: the first call to startCountDown finds countDownTimer null, so the cancel has to be null-guarded. If cancel runs on a timer that has already finished, it should do no harm. showRenewOrders and showUpgradeOrders create a new adapter on every call. That is unchanged, and with the new IDs it still works. I also need to confirm that every layout variant, including any alternate-resource versions of the included files, has the new IDs, or the binding will become nullable or fail to generate.

For tests, I want a case that calls startCountDown twice and checks that only one timer remains active and that onFinish fires once. A UI check should confirm that a normal order fills tvVipName, tvAmount, tvNumber and tvDeviceInfo and that the level view shows. For renew and upgrade orders, the matching contentLayout should become visible with the list populated. A navigation check should confirm that a wxpay order opens WxH5WebActivity with both url and payType set to 1.